The download helper class mixes naming styles for the same concepts, and that makes it harder to read and search. The stored C# download callback is spelled `downloadhandler` while its sibling is `unzipHandler`, and the service field it feeds is `downloadHandler`. The retry count is `retrytimes` in one entry point and `ziptimes` in the other, so the two look like different things. Related classes have similar mismatches. I want consistent camelCase names that describe what each value is, with no change in behaviour, so the code reads uniformly and later changes are less error-prone.

Right now XDDownload keeps the download callback in a static field spelled `downloadhandler`. The unzip callback next to it is `unzipHandler`, and both are copied onto `mService.downloadHandler` and `mService.unzipHandler` when handlers are set. The mismatch means anyone grepping for `downloadHandler` misses the static field. `addDownloadInfo` takes `retrytimes` and passes it into the DownloadTask constructor. `addZipInfo` takes `ziptimes`, and its doc comment names it that too, but it sits in the same position, as the last argument of the zip DownloadTask constructor. It is probably the same retry count. The separate name hides that.

I'll rename the static field to `downloadHandler` so it matches both its sibling and the service field. The two parameters become `retryTimes`, and the `addZipInfo` comment is updated to match. I considered keeping a distinct name for the zip case, but nothing in these methods treats the value differently from the download retry count, so one name is clearer. The parameters are local, so renaming them cannot affect callers. The static field is different: it is package-visible, and ServiceConnectedTask reads `XDDownload.downloadhandler` when it wires up the service. That reference has to change together with the field, or the build breaks. I also need to update the assignment in the handler-setting runnable and the reset to null in the teardown block. Other classes in the package may reference the field as well. I should search the whole project for the old spelling rather than rely on the compiler alone, because the static and instance names differ only by case.

While I'm at it, DownloadService has a local named `mContext` that shadows the `m`-prefix field convention even though it is just a local copy of `XDDownload.mContext`. That becomes `context`. It also has a resource-id local called `fontTipResId` that actually holds the `unziping_tip` string id, so it becomes `unzipingTipResId`, in line with `downloadingTipResId` and `allDoneTipResId`. The null check on the context and its early return stay as they are.

None of this should change behaviour, so the checks are about wiring rather than new logic. The project should compile with no stale references. A test should confirm that after handlers are set, before and after the service connects, `service.downloadHandler` is the handler that was passed in. After teardown, the static `downloadHandler` should be null. A zip task added through `addZipInfo` should still carry the retry count it was given, whether the service is running or the task is queued in `unzipInfos`.